The learn-spell screen depends on an adapter and a database helper that sit in packages named only `e1` and `h1`. Its copy and share buttons go through a separate clipboard utility, while other screens handle rate, share, more-apps and privacy actions through a different helper. That makes the code hard to read and find your way around, and it means the same kind of intent and clipboard work is split across several classes. This screen should use the clearly named adapter and database packages and the single shared helper the other screens are moving to. Copy and share should behave as before.

Today `LearnSpellActivity` builds its pager from `e1.LearnSpellAdapter` and reads words through `h1.DBHelper`. `initDB` creates the helper, then calls `createDataBase`, `openDataBase` and `getRandomWord`. Later it loads `getWordList("10")` into the adapter, with the third constructor argument set to `true`. The copy button shows the "Copied Your Word Successfully" toast and passes "EnglishWord => HindiWord" to `ClipboardUtils.copyText`. The share button passes the same string to `ClipboardUtils.shareText`. None of this is wrong in behaviour. The trouble is that the names tell a reader nothing, and the clipboard logic lives apart from the other intent actions.

The surrounding screens are being moved to `adapter.*` classes, `database.DatabaseHelper` and one `IntentHelper` that already carries `rateApp`, `shareApp`, `openMoreAppsPage` and `openPrivacyPolicy`. So the consistent move here is to switch to `adapter.HindiEnglishAdapter` and `database.DatabaseHelper`, and to route copy and share through `IntentHelper`. I could keep `ClipboardUtils` around as a thin static wrapper. That would leave two ways of doing the same job, which is exactly what this cleanup is meant to remove. `IntentHelper` takes the activity in its constructor, so I create one inside each click listener. It is cheap and avoids holding an extra field.

For this to compile, `IntentHelper` must offer `copyToClipboard(String)` and `shareText(String)`. `DatabaseHelper` must keep the same method surface this screen calls: `createDataBase`, `openDataBase`, `getRandomWord`, and `getWordList` taking a String. `HindiEnglishAdapter` needs the same (Context, ArrayList<ListItem>, boolean) constructor. I still need to check those signatures, and any other callers of `ClipboardUtils`, before deciding whether that class can go. The cast of `itemlist` to `ArrayList` and the string "10" stay as they are. I am not changing how the word list is fetched.

A test should pin down that tapping copy still shows the toast and puts exactly "EnglishWord => HindiWord" on the clipboard. It should check that share still fires a share intent carrying that same text. It should also confirm that the pager is populated from the ten-word list with the dots indicator attached, so the rename does not quietly change what the screen shows.